The nested-header binding is typed to NestedHeaderViewModel, while the step-copy item screen that uses it works with StepCopyItemViewModel. The binding's view-model field, setter and getter should accept and return StepCopyItemViewModel, so the layout binds to the model it actually displays.

Right now NestedHeaderBinding declares mViewModel, the abstract setViewModel and getViewModel all in terms of NestedHeaderViewModel. Its concrete subclass, StepCopyBinding, is fed a StepCopyItemViewModel by the item that owns it, so the declared type doesn't match what the layout binds to. I'm retyping the field, the abstract setter and the getter to StepCopyItemViewModel, and updating the class comment to match. I'm not adding a cast or an adapter, because the base type is the source of the mismatch.

StepCopyBinding has to change alongside. Its setVariable cast and its setViewModel override move to the new type, and executeBindings should pass the model down to headerBinding when the view-model dirty bit is set. Otherwise the included layout never gets a model. Several other binding bases have the same kind of stale type and need the same treatment. A test should set a StepCopyItemViewModel through setVariable(BR.viewModel, …), run pending bindings, and check that both getViewModel and the included header binding hold that instance.